Five list-row layouts still have no data binding: item_row_march_by_city, item_row_privacy_and_tos, item_row_restaurant, item_shop_district_details and visitor_info_section_row. When their views are bound, the mapper finds no binding for the tag, so the rows never get their view model and stay empty: march cities, privacy and terms sections, restaurants, shop district details and visitor info sections. Binding any of these layouts with the correct tag should give a working binding that fills in the row. A wrong tag should still fail with the same error as now.

In the mapper's layout switch, each of these five cases checks the tag string ("layout/item_row_restaurant_0" and so on). On a match it only breaks, with a note that no binding class exists yet. A mismatch throws IllegalArgumentException. After the break the method probably returns null. DataBindingUtil.bind then hands null to the view holder, which quietly skips setting its variable. BindingViewHolder even says so in a comment. So the rows inflate but show nothing, and no error points at the cause.

The notes name per-layout classes such as bindings.ItemRowRestaurantBinding and app.databinding.ItemRowPrivacyAndTosBinding. Following them would mean one new class per layout. I would rather reuse a small set of shared bindings that match what each row's holder expects. Privacy/TOS sections go to ItemBindingImpl, which takes an HtmlTextViewModel. March-by-city rows go to ActionRowBindingImpl, which takes a ScreenViewModel as actionData and shows the city's name and steps; ButtonViewHolder wires up its button click. Restaurants go to RestaurantCardBinding, district details to CardBinding, and visitor info rows to TextItemBinding. Each match returns a new instance built from (component, view), and the mapper file gets imports for all five.

Some things need care. HtmlTextViewModel's getDescription holds the section title and getTitle holds the body, so ItemBindingImpl has to read them that way round; the names look swapped but the data is not. Both new Impl classes listen on variable id 53, so that id has to match what the holders set. BindingViewHolder has to move from SectionBinding to TextItemBindingBase and from the viewModel variable to textModel. That only works if TextItemBinding is probably a subclass of TextItemBindingBase, which needs a look. I also need to confirm that CardBinding, RestaurantCardBinding and TextItemBinding have a public (DataBindingComponent, View) constructor, and that their view slots and ids fit the views these layouts actually have.

Tests should bind each of the five layouts with its correct tag. Each should get a non-null binding of the expected type, and setting the variable should fill the row's text: for privacy rows, heading from description and body from title. A wrong tag should still throw the same IllegalArgumentException message.